This view model, like several others in the app, calls RxJava and the in-app event bus through short, unclear names: `d.a.*` imports, `Schedulers.b()`, and `a_2.a_5.a().a(...)`. That makes it hard to see which scheduler a stream runs on or which event channel a logout is posted to. It also blocks normal maintenance and upgrades. The file should use the readable public RxJava 2 API and the named event-bus API. Behaviour must stay exactly the same, including the automatic-logout event.

Right now the file imports `AndroidSchedulers`, `Disposable`, `Schedulers`, `ObservableSource` and `Observer` from `d.a` packages. The CRM-info chain already observes on `AndroidSchedulers.mainThread()`, but it subscribes with `Schedulers.b()`, and it is unclear which scheduler that is. In the logout observer, both `onNext` and `onError` reset `ClickTimeTracker` and then check whether `auto` is true. They then post `ClickTimeTracker.INSTANCE.getLastTimeMillis()` to the "auto_logout" channel as a `Long`, through `a_2.a_5.a().a(...)`. The non-auto branch hides loading and posts `true` to `logoutLive`.

My plan is to point the imports at the `io.reactivex` packages and use `Schedulers.io()` for `subscribeOn`. The sibling view models being moved the same way use it too: `OrderOperViewModel`, `SplashViewModel` and `OpenPointViewModel` pair `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. I'll call the bus as `LiveDataBus.Companion.getInstance().getChannel("auto_logout", Long.class)`. I'd rather not keep thin wrappers that forward the old names, because the point is that anyone reading this can tell what runs where. Keeping this file in step with the others also avoids mixing both sets of types, which would not line up at the `Observer`/`Disposable` boundaries.

Behaviour must not move. The channel key stays "auto_logout" and the type stays `Long`, because whoever listens for auto-logout looks the channel up by that name and class. The call goes in both the `onNext` and `onError` branches. I'm inferring that `Schedulers.b()` meant the IO scheduler from how the sibling files map it, so that is worth confirming. The project must also resolve `io.reactivex` and the named bus class. A test should check three things: the CRM chain delivers on the main thread, an auto logout posts the last click time on that channel on both success and failure, and a manual logout sets `logoutLive` to `true`.